The consent screen's scroll-offset tracking stores its remembered offset under an opaque type, `e0_2` from `Hd`. This makes the code hard to read and ties it to an unclear alias. It should use the standard coroutines state-flow type, consistently with the other consent UI code that consumes this offset.

Right now the composable in ConsentElementsKt remembers an offset object, stores it through `composerImpl.B`, and casts the remembered value to `e0_2` before building the column modifier. That modifier stacks focus, vertical scroll and a position tracker, so the offset it measures reflects the scrolled content. The `e0_2` name says nothing about what the object is. The consumer, `ConsentOffsetLambda`, holds it as a mutable float state. I want the cast to name `MutableStateFlow` directly so the type is explicit.

This cannot be a rename in one place. `ConsentOffsetLambda`'s field and constructor have to take `MutableStateFlow<Float>` in the same step, or the object passed into it will not type-check. A Kotlin file in the same package imports `Hd.e0_2` and can instead import `MutableStateFlow` under the alias `e0_2`. That keeps its call sites intact without a wider edit. I also need to check what actually creates the remembered value. If the factory still produces some other type, the cast fails at runtime, so a test should compose the consent column and confirm that scrolling updates the offset flow.